When the app looks up stored IR codes for a remote button, the first matching row in the database is always ignored. The lookups that fill the frequency and main_frame lists, and the separate fan-speed lookups for high, low, medium and auto, all return every match except the first. If a button has only one stored code, the result is empty and the button sends nothing. Every matching row should be returned, so single-entry buttons work and multi-entry buttons send their full sequence.

Each of these lookup methods queries the "remote" table, filtering on brand, device, fragment and button_fragment. When getCount() is greater than zero, it calls moveToFirst() on the cursor and then runs a while loop on moveToNext(). A fresh Android cursor starts before the first row. moveToFirst() puts it on row zero, and the first moveToNext() then moves it to row one before the loop body reads anything. So row zero is never added to frequency, main_frame, or the Fan_high_, Fan_low_, Fan_med_ and Fan_auto_ lists. With exactly one match, moveToNext() returns false right away and the lists stay empty even though the count check passed.

The cause is the extra positioning call before a loop that already advances the cursor itself. The smallest correct fix is to drop the moveToFirst() call in every one of these blocks. The while (moveToNext()) loop then starts from the pre-first position and visits every row in order. The other form the code suggests would keep moveToFirst() and switch to a do/while loop. I prefer deleting the call because it leaves the loop shape as it is and touches one line per block. The getCount() guard becomes redundant, since moveToNext() on an empty cursor just returns false, but it does no harm, so I leave it.

Edge cases: with zero rows nothing changes, and the lists stay empty. With one row that row is now returned. With n rows all n are returned, where before only n−1 were. The fix assumes each cursor is new and unmoved before the loop. That holds here because each one comes straight from database.query. I also need to check that callers do not rely on the old shorter lists. Some code may index a fixed position, or may have worked around a missing first code. Such code now gets one more element at the front, and callers should be looked over. Cursor closing is not part of this fix, but I should confirm the cursors are closed after the loops.

The same pattern of moveToFirst() followed by while(moveToNext()) probably exists in other database-access classes in the project, since the structure looks repeated. Each of those needs the same treatment.

A test should fill a database with a known brand, device, fragment and button_fragment, and insert one row. It should assert that the lookup returns that single frequency and main_frame. A second case with several rows should assert that all are returned in query order, including the first. The fan-speed lookups need the same checks, run for each of the four speed settings independently.